The work-author field's acceptance check only takes a `MutableIterable` of projects. Callers that hold a read-only `Iterable<XdProject>` cannot pass it without copying or casting. The check only reads the projects, so it should accept any iterable. Its behaviour must stay the same: it is offered only when at least one project has time tracking enabled.

Right now `acceptsFieldValue` in `WorkItemAuthorField` declares `projects` as `MutableIterable<XdProject>`. It returns true when `matchesValueType(value)` holds and `projects.getEnabledTimeTrackingsForProjects()` is non-empty. Nothing here mutates the collection, so requiring a mutable type is needlessly strict. It probably reflects the base class or interface signature, plus the helper being an extension on the mutable type. I'll widen the parameter to `Iterable<XdProject>`. I'll also call the helper as a plain function, `getEnabledTimeTrackingsForProjects(projects)`, taking an `Iterable`, rather than keeping a receiver tied to `MutableIterable`.

Because this is an override, the signature in `BaseWorkItemField` or whatever declares `acceptsFieldValue` has to change the same way. Every other override and the helper's definition must follow too, and I need to check each call site. The logic itself stays the same. A test should confirm three cases: the field is accepted when at least one project has time tracking enabled, rejected when none do, and rejected for an empty project list. It should also confirm that a read-only list can now be passed.